Every network call in the sync service spells out its endpoint address as a literal string inside the request: full sync, login, per-project sync and email verification. Sibling services do the same, and the addresses even use different hosts. This makes pointing the app at another server, or fixing a path, a hunt through many files with a real risk of missing one. I want all of these endpoints to come from one shared place, with each request reaching exactly the same address and query string as today. The error behaviour of project sync should stay as it is.

Right now each method in this service builds its request with a hard-coded address. The full sync joins a literal base with "?pk_user=", the user key, "&pk_sub_user=" and the sub-user key. Login and verify post to fixed literals. Project sync GETs a literal with "?pk_project=" and the project key added. The other services (GetData, Delete, Insert) repeat the same pattern against their own hosts. I'm moving all of them to fields on a shared UrlJson holder: UrlJson.sync_All, login, getSync_All_Project and verify here, and sync, delete, url_reset and insert in the other services.

I have to keep the assembled strings byte-for-byte the same, and the existing fields don't all split the same way. In the full sync, the "?pk_user=" part has to live inside sync_All, because I only append pk_user and then "&pk_sub_user=". In project sync I still append "?pk_project=" myself, so getSync_All_Project must end at the script name. I need to check both definitions in UrlJson, because a doubled or missing "?" would quietly break the query without any compile error.

While I'm in the project-sync path, I'm replacing the inline error lambda with a named listener, SyncErrorListener(callback), plus a static onProjectError(OnFinished, VolleyError) that calls callback.onFinish(false). That keeps the current behaviour: the error is ignored and the callback gets false. GetData gets the same treatment for its preferences callback. The sync service needs the VolleyError import. The listener class is probably meant to call onProjectError, and I still need to confirm that it does, and that nothing else changes what the callback receives. The verify and login error handlers keep their existing lambdas, including the dialog guarded by showDialog.

A test should check the URL each request sends: for known values of pk_user and pk_sub_user, and of fk_project, the sync and project-sync URLs should match the old ones exactly. Login and verify should still POST to the same endpoints with the same parameters. A simulated network error on project sync should still produce exactly one onFinish(false). A quick search for remaining literal addresses in the other services would confirm nothing was missed.